The call screen's settings menu and its entries build their composables and click handlers through helper classes with opaque, generated-looking names such as `CallSettingsMenuKt$$ExternalSyntheticLambda7`. Nobody can tell from those names what the helpers do, so the code is hard to read and maintain. The same helpers are used across the call stage, settings pages and tests. They should be renamed so each name says what the helper does, with behaviour left unchanged.

Today `CallSettingsMenu` hands a boolean flag and the `onSelect` callback to `CallSettingsMenuKt$$ExternalSyntheticLambda7`. `CallSettingsMenuItems` builds `CallSettingsMenuKt$$ExternalSyntheticLambda5` with an id (0 for Preferences, 1 for Developer options) and invokes it, and that object passes a value chosen by the id to `onSelect`. Judging from the tests, id 0 yields PREFERENCES, id 1 yields DEVELOPER_OPTIONS and 24 yields a logout event. Those names describe nothing. I'll rename them by role: the flag-and-callback composable becomes FlagAndCallbackComposableLambda and the id-to-value sender becomes SendValueLambda. Arguments, the group keys such as 0x6CA21, and the id values stay exactly as they are, so behaviour does not change.

A rename only works if every caller moves at the same time. `CallStage` uses the flag lambda for rotation events, and it uses other opaque helpers for the screen-state chrome, the camera-refused dialog and the switch-camera button. The settings parts use a single-argument lambda and a size-animation class. All of these get descriptive names together. I still need to search the project for any remaining references to the old names. The existing lambda test should keep pinning the id-to-value mapping and the rendered menu items under the new names.